In the dialog helper classes, the stored context field is named `Context`, which matches the type name and breaks Java naming conventions. This makes declarations confusing to read and forces fully qualified type names in places. The casts on `findViewById` results are redundant noise. The field should follow normal camelCase naming and the view lookups should read cleanly, with no change to how the dialogs behave.

In BoxMessage the private field is declared as `Context Context`. Every constructor assigns to it and `show()` passes it to `AlertDialog.Builder` and `LayoutInflater.from`. Using the type name as a field name works, but a reader has to work out whether `Context` means the class or the instance. That is also probably why CustomProgressBar declares its constructor parameters as `android.content.Context`: the field shadows the simple type name there. I am renaming the field to `context` in BoxMessage. `textload`, `alertDialog`, `loop` and `lottie` keep their names. I am also dropping the explicit `(TextView)` and `(CardView)` casts, because the generic `findViewById` infers the target type from the assignment.

The same rename goes into CustomProgressBar. Once the field no longer collides with the type, its constructors can take a plain `Context` parameter. While I'm in there, the misnamed local `annotation` becomes `animation`. The field is private, so no outside callers break, and the public constructor signatures keep the same types. Nothing should change at runtime, so the check I care about is that the project compiles and that both dialogs still show, inflate their layouts and animate as they did before.